The drawable helpers in the teaching-corrections screen build their backgrounds through DrawableCreator.Builder using one-letter, overloaded calls such as a(...), b(...) and a bare a() at the end. Nobody reading these methods can tell which call sets the corner radius, the fill, the stroke colour or the stroke width without checking argument types, and the calls probably don't match the builder's readable API at all. I want these helpers, along with similar builder usages elsewhere, written against the builder's descriptive methods, with every button, pill and oval looking exactly as it does now.

Each helper in this activity, from createCorrectedBtnBg through createOutlineGraySmallBg, chains calls on DrawableCreator.Builder. The only thing that tells them apart is argument type. A float argument, always a (float) DisplayUtil.dip2px(...) value, goes to a(...) and sets the corner radius. An int colour from Color.parseColor or ContextCompat.getColor also goes to a(...) and sets the solid fill. b(int) takes the stroke colour, b(float) takes the stroke width, and the closing a() with no arguments returns the Drawable. Behaviour rests entirely on Java overload resolution, which hides intent and breaks easily.

The fix is to have every call site use the builder's descriptive methods: setCornersRadius, setSolidColor, setStrokeColor, setStrokeWidth, and build. These are probably the names the builder actually exposes, so the one-letter forms may not even resolve against it. I could add a local wrapper, or pull the repeated "radius, fill, stroke colour, 1dp stroke" pattern into one parameterised helper. I'll hold off on both. A wrapper would put another layer over the real API, and merging helpers would change the structure of the class beyond what this task asks for. A one-to-one rename keeps each helper's look obvious and easy to check.

The real risk is mapping each call correctly, because the same letter means different things depending on the argument. My rule is: a with a float becomes setCornersRadius, a with an int becomes setSolidColor, b with an int becomes setStrokeColor, b with a float becomes setStrokeWidth, and a with no arguments becomes build. The casts are the tell. Every dip2px result is explicitly cast to float, so those are radius or stroke width and never colours. Color.parseColor("#CFE8FD") and the ContextCompat.getColor results are ints, so they are fills or stroke colours. In createCorrectedBtnBg, createCorrectedPillBg and createSelectedBtnBg, the fill and stroke are both set to colours, and the b calls must become stroke setters, not a second fill.

A few helpers need extra care. createSolidGrayBg, createOvalBlueBg and createSoftBlueBg set no stroke at all, and they must stay without one. createOvalGrayBg and createOvalBlueBg call setShape(DrawableCreator.Shape.Oval) between the radius and the colour. That line stays, and the calls around it keep their order. The radii of 4, 16 and 100 dp, the 1 dp stroke width, and every colour must come through unchanged.

The same pattern probably appears outside this activity. ScreensIntegrateActivity's drawable factories and SpeciFragment's adapter backgrounds use the same builder and need the same conversion. In SpeciFragment, literals like 4.0F and 1.0F are floats and map to radius and stroke width. ResourceKeTangFragment drives IndicatorBuilder and IndicatorDialog through one-letter calls too. That needs its own careful mapping to readable names such as width, bgColor, layoutManager, adapter, create, show and getDialog. I'll search the project for any remaining Builder().a( chains so no call site is left in the old form.

For verification, the key fact to pin down is that each helper's resulting drawable keeps the same corner radius, fill colour, stroke colour and width, and shape as before. A test or screenshot check could inflate the activity and inspect the GradientDrawable for a few representative helpers. Good choices are one with a stroke, one without, and one oval. A clean compile against the builder's API is the first gate.